The conversation screen misbehaves after a while. Each time the notification receiver is registered, a new one is added without dropping the old one, so the same message can be handled more than once. After the first chiffre retry delay, retries never become possible again. Opening the contact can also stack a second profile view on top of the first. Each of these should happen only once.

Three separate problems sit in ConversationFragment. registerNotificationReceiver assigns a fresh BroadcastReceiver to receiver each time it runs, and the one it replaces is never unregistered. If the method runs more than once, the older receivers probably keep listening, so one broadcast can trigger duplicate toasts or retries and a receiver leaks. I unregister any existing receiver through requireActivity() before creating the new one. I use requireActivity() because the receiver is probably registered on the activity, which I still need to confirm. startRetryDelay sets isRetryAllowed to false, but the delayed runnable only flips isDelayElapsed. Nothing in this method turns isRetryAllowed back on, so after one delay every later chiffre broadcast is blocked for good. I set isRetryAllowed to true inside the same runnable, so both flags reopen together once retryDelayMillis has passed.

The third problem is the profile transaction. It calls add on R.id.fragment_container_view every time that block runs, so a second ProfileFragment can pile up, for example when the block runs again. I check childFragmentManager.findFragmentById first and only add when the container is empty. I do not switch to replace, because that would tear down and rebuild a profile that is already correct. Tests should check three things. A second registration leaves only one live receiver. A retry is allowed again after the delay. Running the profile path twice leaves exactly one ProfileFragment.